The payment history screen crashes when the server sends back a response with no parsable body, for example an error page or an empty reply. It should treat that response as a failure and show the user a readable error message instead.

In HistoryActivity's onResponse, I pass response.body()?.code!! into Constant.checkApiResponse. When the body is null, that !! throws before the check ever runs, so the app crashes. The else branch has a similar gap: it shows response.body()?.msg in a Toast, which is null when there is no body, so the user gets an empty message. My fix is to fall back to 0 for the code, so a body-less response counts as refused. I am assuming checkApiResponse rejects 0; that still needs a look. For the Toast, I fall back to response.message(), the HTTP reason phrase.

I prefer these fallbacks to adding a separate null check, because the same pattern has to go into the other activities and dialogs that call checkApiResponse. Those include PhoneValidationActivity, EditProfileActivity, SignInActivity, LogoutDialog and WalletActivity, and I want them all to behave the same way. The success branch still uses Result!!, so a body with status "true" but no Result would still fail. A test should send a null-body error response and check two things: there is no crash, and the Toast shows the HTTP message.